The lab results tab tracks whether its pending requests were stopped with a separate flag, kept alongside the request grouping it started. Every pause calls cancel on that grouping, even after it has already finished or been cancelled, and the fragment holds on to the old grouping for good. Pausing and resuming should stop outstanding work once and restart it only when no results have arrived yet. This should match the vaccine history and pet meds tabs.

Right now onCreateView builds a LabResultsRequestGrouping, executes it and sets requestCancelled to false. onPause calls requestGrouping.cancel() unconditionally and sets the flag. onResume starts a new grouping only when the flag is set and groupedResults is null, then clears the flag. Because requestGrouping is never cleared, every later pause cancels a grouping that may already be done or cancelled, and the fragment keeps a reference to it, which probably also holds the activity. The flag and the reference describe the same state, and nothing keeps the two in step. I will let the reference itself carry that state. onPause cancels only if the grouping is non-null and then sets it to null. onResume restarts when it is null and groupedResults is still null. That lets me drop the flag. The vaccine history and pet meds fragments get the same treatment. For pet meds, the "no results yet" check moves from onPause into onResume.

I still need to check whether the grouping's completion callback touches requestGrouping, and whether cancelling a finished grouping has side effects. A test should cover four cases. Pausing before results arrive and then resuming starts exactly one new grouping and shows the loading state. Pausing after results arrive does not restart. Two pauses in a row cancel only once. Repeated pause/resume cycles keep working.